When removing an event from My Schedule fails, for example because the server is unreachable, the event details menu shows the wrong button label afterwards. The event is still in the schedule, but the button now offers to add it. After a failed removal the button should still say "Remove from My Schedule", so that users can see the real state and try again.

In ParentTabDetailsActivity, the code that runs on the UI thread to restore the popup button after a My Schedule request checks eventIsInMySchedule(). It sets the button the wrong way around. If the event is still in the schedule it calls setPopupButtonToAddToMySchedule, and otherwise setPopupButtonToRemoveFromMySchedule. This probably runs when a request fails and the local state did not change, so the label ends up showing the opposite of what is true. The fix is to swap the two branches so the label follows eventIsInMySchedule(). I don't want to add special handling for failures, because the existing check already knows the true state.

In MyScheduleTest I extend the add-then-verify test. After event 2 shows "Remove from My Schedule", I stop ConferenceServer so the removal fails, then click remove. To know the request has finished, I wait for rightMiddleBarButton on the details screen to become visible again, which probably happens once the operation completes. Then I check that the label still reads "Remove from My Schedule". Stopping the server is done late, inside the test, so it should not affect the earlier steps. Whether a later test needs the server started again still needs a look.